The journal screen no longer builds against the current data-access and presenter APIs. It calls DAO methods that do not exist in the present form: a goal "load" with no user, and a device lookup by id. The helper callback classes it hands itself to also cannot reach the fragment state they need as plain fields. I want the screen to compile again and keep its behaviour. After a like or unlike, the liked-lesson state should come from the signed-in user's goal, and the device type should still be filled in from the session's device when one exists.

Today `JournalFragment` refreshes its goal after a like with `goalDao?.loadGoal()` and resolves the session's device with `HardwareDeviceDao(...).findById(accession.device)`. Neither matches the DAO surface the rest of the app now uses. The sibling screens and chart helpers are all moving to `getByUser(userId)`, so I'll fetch the goal with `getByUser(AppPreferences.getInstance().userId)`. That also ties the refresh to the current user instead of whatever a no-argument load picked. For the device, I'll go through the DAO's underlying `hardwareDeviceDao` with `queryForEq("id", accession.device).firstOrNull()`. The existing `device ?: return` then still leaves `deviceType` untouched when no row matches. I'm assuming the column is named "id", and that still needs a check against the entity mapping.

The callbacks `LessonLikeCallback` and `ReportLoadCallback` receive the fragment and probably read and write its state directly. So I'm marking `goalEntity`, `favoriteLessonIds` and `goalDao` `@JvmField`, matching `recordId` and `deviceType`. I'm also adding a `pending` flag and a `findCachedViewById` helper that looks the id up on the fragment's view, returning null when there is none. `OverviewDetailFragment` gets the same shape. Inside the presenter `apply` blocks, a bare `view = callback` already binds to the presenter's property, because the `apply` receiver is the innermost implicit receiver and wins over the Fragment's read-only `view`. Writing `this.view` makes the target explicit.

The other files need matching edits: `listAll` and `getByUserWithSession` become `getByUser`, the order-listener overrides get their new names, and property-style setters go on the report fragments. A test should check that `deviceType` is set when the session's device exists and stays null when the lookup finds nothing. It should also check that after a like, `favoriteLessonIds` reflects the current user's stored goal.